The map screens read pokemon sightings, gyms and pokestops through model classes whose accessors have nothing to do with the data they carry. A gym's latitude comes out of its "title", a pokestop's longitude out of its "email", and a sighting's timestamp out of its "type". The code is very hard to follow, and any change to it risks a mix-up that puts markers in the wrong place or shows the wrong date. The models should expose latitude, longitude, timestamp, pokemon name and number, and time-since-report under those names. Every map screen should draw exactly the markers it draws today.

Today the main map loops over three result lists and pulls every value out through accessors named for some other domain. For each ItemDetails gym it parses getTitle and getSubtitle as latitude and longitude and formats getImageUrl as the submission date. For each ContactInfo pokestop it uses getName, getEmail and getPhone the same way. For each ListingDetails sighting it parses getPokemonName and getPokemonNumber as coordinates and formats getType as the posted time. It parses getStatus as a float and compares it with 900, passes getLocation to loadIcon, and uses getPostedDate as the marker title. So the field called pokemonName holds a latitude, and the real pokemon name sits in postedDate.

The need is readability and safety, not new behaviour. With accessors like these, anyone touching the marker code has to keep a private translation table in their head. FindActivity repeats the same mapping, and its comments spell that table out ("Pokestops use name and email for latitude and longitude"). Those comments show how easy the mapping is to get wrong. I am reshaping ListingDetails around what a sighting actually is: latitude, longitude, timestamp, pokemonName, pokemonNumber and timeDiff have getters, while locationId, pokemonId and distance are write-only. ItemDetails and ContactInfo probably need matching getLatitude, getLongitude and getTimestamp accessors.

I could leave the beans alone and add comments, or wrap each read in a small helper. Either way the misleading names would survive in the type and in every future caller. Renaming at the model means each call site reads directly as what it means. The only work in this activity is then substituting accessors one for one. getTitle, getName and the old getPokemonName become getLatitude. getSubtitle, getEmail and the old getPokemonNumber become getLongitude. getImageUrl, getPhone and getType become getTimestamp, and getStatus becomes getTimeDiff. Two swaps in the marker code need care. The icon lookup moves from getLocation to getPokemonNumber, and the title moves from getPostedDate to getPokemonName, because those old fields were where the number and name were really stored. Whatever fills these beans from the server response has to populate the new setters with the same values the old ones received, and I still need to check that code.

The substitution has to be exact, or markers land elsewhere. Parsing is unchanged. Double.parseDouble and Float.parseFloat still throw on a null or non-numeric value, so a bean that the population code misses will fail loudly rather than silently. The snippet must keep the three-line shape that onDone's click handler depends on. The expired branch appends "Expired" and then the timestamp, and the fresh branch appends a blank line and then the timestamp, so the raw timestamp string is still the third line. The nearby comment calls it the "raw type string", and that comment probably deserves a look. The 900 threshold and the gymEnabled and pokemonEnabled visibility rules are untouched. A null icon still means no marker.

FindActivity needs the identical substitution. Its explanatory comments about title, subtitle, name and email become stale, so I should review them too. The report tests read coordinates through the old names and need updating. They also take a pokemon's id from getNotes on Pokemon, which suggests that class is being renamed the same way.

The tests should pin down that a reported sighting found by search has getLatitude and getLongitude equal to the coordinates reported. A gym must come back with its latitude and longitude, and a moved pokestop with its new position. Ideally a test also checks that a sighting marker's title is the pokemon name, its icon comes from the pokemon number, and its snippet ends with the timestamp.